The test method names in the felling tests still carry "jobN" prefixes, such as job2, job3 and job12, which tie each test to a numbered list of jobs. That numbering means nothing to anyone reading or running the suite, and it makes the names longer without saying anything about behaviour. The other test classes are being cleaned the same way. This file's tests should read as plain descriptions of what they check, with no job numbers, and with no change to what each test does.

The felling test class has ten test methods whose names all start with a "job" tag followed by a number. Examples are job2FellsAtOnceInInstantStyleAndInCreative, job3NotchChoppingShowsProgressFallsOnTheLastHitAndResetsWhenIdle and job17AColliderNoTreeOwnsRemovesItselfOnARandomTick. The part after the tag already describes the behaviour under test. The tag only points at a numbering scheme that a reader of the suite has no way to look up. Some numbers repeat: job12 appears on both the stat and advancement test and the bees test. The numbers also skip around within this class (2, 3, 4, 5, 6, 11, 12, 17), so they say nothing about how these tests relate to each other.

The fix is a plain rename. I drop the "jobN" prefix and lower-case the first letter of what remains, so the names stay conventional Java camelCase. That gives fellsAtOnceInInstantStyleAndInCreative, refusalsBreakOnlyTheHitLog, carvingNotchesLogsKeepsTheOriginalAndFallsCutAtTheNotchedLayer, and so on. The job17 test becomes aColliderNoTreeOwnsRemovesItselfOnARandomTick. The leading "a" reads a little oddly, but it is the natural sentence start, and I keep it rather than reword the description.

I could rename them outright, for example to shorter names, or keep the numbers and add @DisplayName annotations. Adding display names would leave the meaningless tags in the source and duplicate each description. Rewriting the descriptions would widen the change beyond the goal. Stripping the prefix removes exactly the noise and keeps the wording the authors chose.

Nothing in the method bodies changes. Config settings such as chopStyle, stumpMode, chopHitsMultiplier, advancements and beeNests stay as they are. So do the TestWorld setups and the assertions. JUnit finds tests through @Test, not through their names, so discovery is unaffected. One thing still needs a check: anything that selects tests by method name, such as a build filter or a script that picks tests matching "job". That would probably be outside this file, and I should look for it before finishing.

The same cleanup runs through the sibling test classes. Their method names lose the prefix the same way. Their class comments drop "Job 1", "Job 13" and the "axe jobs" wording. In those files, job9 splits into a server-side throw test and a client-side drawing test, and job11 is split the same way. That is another sign the numbers grouped features rather than tests. This file has no class-level comment mentioning a job number, so only the method names change here. I should still check for any remaining "job" references in this class. ClientJobsTest still has "Jobs" in its class name. Whether to rename that class too is a separate decision that probably needs a look, but it does not affect this file.

No new test is needed, because behaviour does not change. The check is that the renamed class compiles, that all ten methods are still discovered and pass as before, and that no two method names now clash. The descriptions were already distinct apart from the prefix: job12's two tests differ in their trailing text, so they do not collide.